SecondMenu's render clear call and its back-key handler use bare magic numbers: 16384 passed to glClear, and keycode 4 checked in keyUp. Comments are needed just to explain what those numbers mean. Readers and maintainers should see at a glance that the screen clears only the colour buffer and that the Android back key returns to MainScreen. Nothing about the screen's behaviour should change.

Right now render() calls Gdx.gl.glClear(16384), with a comment noting that 16384 is GL_COLOR_BUFFER_BIT. The input processor's keyUp compares the keycode with 4, with a comment saying that is the Android back key, and then sets MainScreen with transition 3. Both literals depend on the reader trusting a comment. I'll use libGDX's own names instead, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. That makes the comments redundant, so I'll drop them. It also needs imports for GL20 and Input. I'm choosing these over private constants in the class because the framework already defines them, and XueShengMu is being changed the same way to use Input.Keys.BACK, so the screens stay consistent.

The values are the same as the literals, so behaviour is unchanged. The clear colour is the same, the stage still acts without a delta, and the back key still goes to MainScreen with the same transition. The comment about back matching the back image still applies, so I keep it. No new test is really needed. A quick check is enough: it should compile, the screen should still clear to the same colour, and pressing back should still reach MainScreen.